The recognition screen's playback-start path in SuspendTask3 (case 19) treats its target as a DownloadViewModel. It reads a microphoneJob field and passes that view model into the recognition and microphone collectors. The view model that the screen actually resolves is the recognition one. This path should work against that view model and its playback job, so that starting playback capture cancels and replaces the right job.

In case 19 the target is cast to DownloadViewModel. The code then launches RecognitionCoroutine and reads statusHolder.visibleState. If the panel was visible or the status is an ActiveStatus, it resets state, sets the source to RecognitionSource.PLAYBACK, cancels the old microphoneJob and stores a new MicrophoneStateCollector job. Otherwise it launches StateValueLoader. The screen resolves its view model through koin as RecognitionViewModel, and RecognitionCoroutine now takes a RecognitionViewModel, so casting to DownloadViewModel no longer matches. I will cast to RecognitionViewModel instead. The job lives in its field t, the same field the LazyKt comments say is cleared when leaving playback capture. I am keeping the local name downloadViewModel to keep the edit small, even though it is now misleading.

Everything else in the branch stays the same: resetState, sourceState, the cancel-then-replace of the job, and the StateValueLoader fallback. I still need to check that RecognitionViewModel exposes statusHolder, resetState, sourceState and a t field of type Job. I also need to check that MicrophoneStateCollector and StateValueLoader accept it. A test should confirm that a second start cancels the previous job held in t and stores a new one, and that the source becomes PLAYBACK.